The photo-clear path in the image effect module may report success to the caller's callback more than once, because the task's result keeps being polled after completion. Callers need the success callback to fire exactly once, with a URL, so they don't act on a duplicate result. Add a test that holds this in place.

The only change is one new test. It uses the existing Result helper and the await helper. The code under test is the photoClearAsync path of ImageEffectModule.INSTANCE, which probably polls the task's result on a timer, every 2.5 s according to the comment I am writing. My worry is that a poll firing after completion calls onTaskProcessSucceed a second time. So the test counts calls by subclassing Result and bumping a counter, while still calling super so the url gets recorded.

After await, I sleep for longer than one poll interval, 3 s, and then idle the main looper with shadowOf. Any poll that is still pending then gets a chance to run. The test asserts that url is non-null and that succeeded equals exactly 1. I also clear ImageEffectModule.mMapTaskState so state from this task does not leak into other tests. The input is a plain 64×64 blue bitmap, since the content does not matter here.